In the geolocation list adapter, everything that happens when a user taps a child row is written as one long anonymous block inside getChildView. That block covers the subscription redirect, the read-only toast for earlier days, the allow/block dialog, the preference and database updates, the service notifications and the whois link. This makes getChildView hard to read and the tap behaviour hard to test on its own. I want the tap handling moved out of the view-binding code into its own adapter-level step that receives the row's values. What the user sees and what gets stored must stay exactly the same.

Right now getChildView binds the row's text and typefaces, then attaches a click listener to the row view. The whole tap flow sits inside that listener's body. If Utils.isDeviceSubscribed reports false, the tap starts TrialEndedActivity with the "isTrialPeriodEnded" extra and FLAG_ACTIVITY_NEW_TASK. If showTodaysData is false, it shows a short toast saying edits to earlier days are not permitted. Otherwise it builds a MaterialAlertDialog, shows it, looks up its views, sets the app name and domain, and colours the segmented button from status. It also wires two inner listeners: the segmented button and the info button.

The problem is structural, not functional. The listener body is well over a hundred lines nested three levels deep inside a method that is also responsible for binding. Its inputs are only visible as whatever the lambda happens to capture. Those inputs are packageName, domain, status, uid and geoLocationListData, plus adapter state such as activity, showTodaysData and mRubikRegular. To check any branch, you have to inflate a row and click it.

My plan is to move the body verbatim into a package-private instance method on the adapter, _lambda$getChildView$2$GeoLocationListAdapter. It takes those five row values as final parameters and the clicked View last. getChildView then registers a small listener object built with the adapter and the same five values. That object is _$$Lambda$GeoLocationListAdapter$wYKGSaQvbOsNRraM2H4MfIiIy5I; why it has that name is unclear. I prefer this to keeping an inline lambda or using a method reference, because the per-row values are passed explicitly rather than captured implicitly. I am not storing them in adapter fields, since they are per-row and one adapter serves many rows.

Because the body moves unchanged, the inner listeners keep working off the method's parameters instead of getChildView's locals. That includes the segmented-button handler, which writes preferences, calls DatabaseHelper.updateAccessReq, posts the EventBus events, reloads BlockerService and updates geoLocationListData.allowed and blockFlag before notifyDataSetChanged. Those parameters are final, so the closures are unchanged in meaning. The dialog still has to be shown before the findViewById calls, and that ordering comes over intact. I am deliberately not changing any decision logic in this step, so the stored values and dialog outcome stay the same as today.

Two other things need care. The listener class must exist, implement View.OnClickListener and forward its View argument to the new method. The method is package-private, so that class probably has to live in the same package as the adapter; that still needs a look when I add it. I also need to confirm that the constructor argument order matches the method's parameter order. Both status and uid are ints, so swapping them would compile cleanly and silently break the database update. The uid used for the icon lookup further down in getChildView is a separate local and stays where it is.

A test should call the extracted method directly with a fake row. With no subscription, it should assert a start of TrialEndedActivity carrying the trial-ended extra. With showTodaysData false, it should assert the toast and no dialog. In the editable case, it should check that tapping either segment calls updateAccessReq with the uid and domain passed in, and sets allowed and blockFlag as the inline code did. A second check should confirm that clicking a bound row view reaches the same method with that row's values, not those of a recycled row.